Scientific formatting gives the wrong exponent for values whose magnitude is below 1; for example, 0.05 comes out with exponent -1 instead of -2. Separately, formatting a negative number in a non-decimal radix with no digit count yields an empty string. Both should produce the correct text.

The exponent is currently found by casting log(|x|)/log(10) straight to int. That cast truncates toward zero, so the result is only right for magnitudes of 1 and above. For 0.05 the quotient is about -1.3, which truncates to -1, and the mantissa then comes out as 0.5 instead of 5. Taking StrictMath.floor before the cast gives -2. For zero, the log is negative infinity, and flooring it keeps it negative infinity. The int cast still yields Integer.MIN_VALUE, so the existing check that resets nPuissance to 0 still works. Tests should cover 0.05, 0.5, 5, 123 and 0.

In the radix path, a negative value is trimmed to its last p_nDigitCount characters. When p_nDigitCount is 0, that substring is empty, and a negative count would index past the string's length. I only trim when the count is positive, so otherwise the full representation is kept. A test should check a negative hex value with a count of 0 and with a positive count.